The handler that answers an incoming call on message 9048 uses misleading names. Its reference to the call-answer view is called `layout`, and the Android release string is held in a variable called `locale`. People reading the version check naturally think it is about language settings. Rename these so the names say what the values are, with no change in behaviour.

When message 9048 arrives, the handler lower-cases Build.VERSION.RELEASE and checks whether it contains "2.3", sorts after "2.3" as text, or starts with two or more digits. If any of these holds, it calls answerPhone() on the view it holds. Otherwise it calls loadTelephony(), calls telephony.answerPhone(), and shows an "exc" toast using the view's context if that throws. The logic is fine, but the names mislead. `locale` reads like a language tag, not a version string. `layout` hides that the field is the CallAnswerView itself. I'm renaming them to `release` and `view`, and updating the comment that mentions "the layout's own answer path" to match.

I'm keeping this a pure rename. The string comparison is odd, but the comment above it documents exactly how it works, so changing it would change behaviour and belongs in a separate piece of work. The same naming cleanup is happening in the CallAnswerView constructor, in loadTelephony, and in the slider text views. Any other code that reads the handler's field by its old name still needs checking. A test should confirm the same branch is taken as before for releases such as "2.2", "2.3.4", "4.0" and "10", and that the toast still uses the view's context.